Many test classes each carry their own identical private `await` helper, which runs a suspend call to completion through `runBlocking`. The copies should go, with every test using one shared helper. That removes duplicated boilerplate and keeps the blocking behaviour consistent across tests.

GroupActionContinuationTest defines a private static generic `await` that takes a `Function2<CoroutineScope, Continuation<? super T>, Object>` and passes it to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The same method is repeated verbatim in NotificationMessagesFetcherTest, ChatSettingsSyncTest, ChatRepositoryTest, AccountManagerTest, ChatMessagesSuspendLambdaTest, GroupOpContinuationTest and SessionSaveLambdaTest. I want one copy. `FolderSectionTest` in the same package is to own it as a non-private static method, and each test will import it statically. That way no call site changes, because `await(...)` still resolves by name. I still need to confirm that FolderSectionTest exposes `await` with the same signature and at least package visibility.

Once the local helper is gone, the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineScope` are no longer used here. `Continuation` and `Function2` are different. This class still keeps both imports, probably because its test bodies refer to them directly.

In AccountManagerTest, `Continuation` stays but `Function2` goes. Each file has to be checked on its own.

No behaviour should change. The existing tests passing unchanged is the check.